The parsing loop that builds the list from the "startNode" array uses single-letter locals, b for each LNZT_Bean and u for each LNZT_units, which makes the nested loops hard to follow and easy to mix up while reading or editing. Related screens are getting the same clean-up of cryptic local names. The wanted outcome is that this loop reads clearly, with each variable saying what it holds, while the parsed list, the order of entries and the handling of bad input stay exactly as they are now.

Right now the loop walks the "startNode" array. For each element it creates an LNZT_Bean named b and fills LNZT_ID, ZY_ID, LNZT_BT and LNZT_NF with getString. It then walks that element's "units" array, building an LNZT_units named u for each one from ZTDY_ID, LNZT_ID, ZTDY_MC and ORDER. It collects those into unitList, sets the list on b, and appends b to KQCC_List.this.list. The logic is fine. The problem is readability: b and u carry no meaning, and in a loop nested inside another loop it takes real effort to tell which object a setter call belongs to.

I'm renaming b to sprint and u to unit, and nothing else. unitList, sub, child and unitJson already say enough, so I'm leaving them alone rather than widening the edit. The names stay local to the loop bodies, so the fields, the handler and the bean classes are untouched. I'm not touching the existing behaviour either: a missing key still makes getString throw, and the surrounding catch still drops the whole result without sending a message. That is a separate matter that probably deserves its own look, and bundling it here would hide a behaviour change inside a rename. The same kind of rename is being applied in the topic result and topic adapter code, so the screens end up consistent.

Because this is purely a rename, nothing else in the file has to change. If there is a test, the useful one feeds a sample "startNode" payload through the parsing. It should assert that the list ends up with the same beans in the same order, with each bean's units and their ORDER values intact.